The speaker-control methods in SystemVoice, OpenSpeaker and CloseSpeaker, name their Context parameter `_Context`. This breaks normal Java naming, and because the leading underscore and capital letter look like a type, the code is harder to read. The parameter should follow the usual lower-camel-case style. Behaviour must not change.

OpenSpeaker and CloseSpeaker are static synchronized methods. Each takes a Context called `_Context` and uses it only once, to get the AudioManager through getSystemService(Context.AUDIO_SERVICE). With a leading underscore and a capital C, the parameter sits right next to the `Context` type name and the `Context.AUDIO_SERVICE` constant. That makes a quick read ambiguous and clashes with standard Java style. I'll rename it to `context` in both signatures and at both getSystemService calls.

In Java a parameter name is not part of the method signature, so callers are unaffected. Nothing else in the project needs to change unless some Javadoc or comment names `_Context`, and that is worth a quick search. I'll leave the uppercase method names alone. Renaming them would break every call site, which is a much larger change than this cleanup. No new test is needed. Compiling and running any existing speaker tests is enough to confirm the audio routing behaves the same.